Generating the codes library PDF report leaks file handles. The report file is opened twice and neither stream is ever closed. The helper that reads an input stream into a byte array also never closes its input. On repeated report generation this can exhaust descriptors or leave the output file locked or incomplete. Each stream should be opened once and always released, on success and on failure.

Inside the background thread's run(), the code calls PdfWriter.getInstance(document, new FileOutputStream(file)) twice in a row. The first writer and its stream are simply dropped, so one FileOutputStream is orphaned. The second one is never closed explicitly either. Whether document.close() closes the underlying stream still needs a look. Even if it does, the stream stays open whenever an exception is thrown before that point. I'll hold the FileOutputStream in a local variable declared before the try, create it once, and pass it to a single getInstance call. In the existing finally, before callFinish(), I close it if it is non-null and swallow the IOException. That way a close failure can't mask the real error or stop onFinish from firing. A repeated close after the document has already closed it should be harmless for a FileOutputStream.

The byte-reading helper loops over inputStream.read into byteBuffer and never closes the input. I'll wrap the loop in try/finally and close inputStream there, so a read exception still releases it. A test should check that the generated PDF is complete and readable. It should also check that the input stream given to the helper is closed after both a normal read and a read that throws.